The SEO URL loader currently swallows database failures. If a query or iteration fails partway through the load, or if committing the transaction fails, the error is only logged and the loader returns normally. Callers and batch jobs then report success on an incomplete or uncommitted load. Failures should propagate to the caller so that a broken load is visibly reported as failed.

Right now the main load method wraps each query's iteration in a catch of Exception that logs at SEVERE and calls LOGGER.throwing, then carries on to the next iteration. The finally blocks close the ResultSet and, at the end, clear loadConfigs and call SEOURLLoaderConfig.doCleanup_Static(). Nothing reaches the caller. commit() is no better: its catch traces the message at FINER and then falls through to the exit trace. Its Javadoc even says a failure is only traced. So any caller sees a clean return.

I don't want to throw straight out of the iteration catch. That would skip processing of the remaining configs, and I also need the existing cleanup to run. So I'll keep the first exception in a local loadFailure variable and only remember the first one, so the root cause is kept. After the cleanup block finishes, I'll rethrow it wrapped in a RuntimeException. The method signature stays unchanged, and callers probably don't declare checked exceptions here. In commit() I'll rethrow after the trace, also wrapped unchecked, and update the Javadoc to match. Callers of commit() inside the load loop may now see that exception caught by the catch of Exception, since RuntimeException is a subclass of Exception. That probably needs a look. A test should check three things: a failing query makes the load throw with the original exception as cause, cleanup still runs first, and a failing commit throws.